The remember checks compare the stored slot against a sentinel from the project's own runtime.state.ComposerConstants holder. They should compare against the Compose runtime's own empty marker. That way, first-composition detection always matches the sentinel the composer actually returns.

In TopAppBarContent the action is rebuilt when `invalid` is true or when `remembered` from `composer.H()` is identical to `ComposerConstants.EMPTY`. The comparison is by reference. If that constant is not the same object the composer puts in untouched slots, the empty branch never matches on first composition. The action is then only built when `invalid` happens to be set. I don't want a local copy of the sentinel at all. `Composer.Companion.getEmpty()` is the authoritative marker, so I'll compare against it and swap the import from runtime.state.ComposerConstants to androidx.compose.runtime.Composer.

The holder is spelled `EMPTY` here but `empty` in the action sheet and spoiler screen files. That difference is another reason to drop it everywhere at once rather than patch each spelling. Every remember site in those files gets the same switch. Other users of ComposerConstants still need a look before the holder can go. A test should check that the first composition builds the ConditionalAction. It should also check that recomposition with unchanged `editable` and `onNavigateBack` reuses the same instance.